The splash screen saves the ad settings it receives (show type, click count and the ad unit ids) under preference keys written out as literal strings. The code that reads them back types the same strings out again in its own places. The server request's parameter name, fixed package name and content type are literals too. Nothing ties a writer to its reader, so one typo would silently break ad loading. I want each key and request value defined once and used everywhere, with the stored key names and the request sent to the server left exactly as they are.

Today `SplashActivity` writes ad settings to preferences through `detailSaved` in two places. One is the Volley success path after parsing the server reply. The other is `sharedPrefData()`, which stores defaults: a show type of 1, a click count of 3, and ids pulled from `AdData`. Both use the string literals "1", "adsClick", "AdsAppOpenId", "AdsBannerID1", "AdsRctBannerID1", "AdsInterstitialAd1" and "SplashAdsInterstitialAd1". A comment already points out that these must be the same keys so readers find a value whichever path ran. The readers live elsewhere: the `AdData` getters and `Ads_Class.Navigation_Count`, which reads "adsClick". Each of them repeats the literal. The request built here also hardcodes "package_name", the fixed package string and the form-urlencoded content type.

The problem is duplication with no compiler check. If a key is misspelled on either side, nothing fails loudly. `AdData` only falls back when the stored value is null, so a misspelled read key would quietly return the fallback id. A misspelled write key would leave the server's values unused. The only thing guarding against this now is the comment.

My plan is to move every preference key into `Constant` and have writers and readers reference those fields. That covers `AdsShowType`, `AdsClick`, `AdsAppOpenId`, `AdsBannerID1`, `AdsRctBannerID1`, `AdsInterstitialAd1` and `SplashAdsInterstitialAd1`, plus the native, second- and third-slot ids that `AdData` reads. The request strings go into `AdsStaticData`, which is already used for grid-ad service values: `KEY_PACKAGENAME` and `STR_ADDHEADER`. The fixed package name becomes `Constant.appPackageName`. I could instead wrap the keys in typed accessors on `DetailSaved`, but that changes every call site's shape for little gain. Plain constants keep the existing `savedIntSharedPreferences`/`getStringSharedPreferences` calls intact.

The key detail is that every constant must hold exactly the old literal. Installed users already have values stored under "1", "adsClick" and the rest. If a constant's value differed, existing data would be orphaned until the next successful fetch. The show-type key being "1" is unclear as a name, but the value must stay "1". The same applies to the package name. The comment says the server is queried with the fixed name rather than the running package's name. So `Constant.appPackageName` has to equal "wifiauto.onebillion.connect" and must not be built from `getPackageName()`. `TapToStartActivity`, by contrast, sends `mContext.getPackageName()`, and I'm leaving that as it is. `STR_ADDHEADER` must be the same content type string, including the charset suffix. I still need to check whether any of these fields already exist in `Constant` or `AdsStaticData` with different values before reusing them.

Beyond this file, the `AdData` getters and `Ads_Class.Navigation_Count` switch to the same constants. `TapToStartActivity`'s version check uses `AdsStaticData` for the endpoint name and request parameter keys, and `Constant` for its remind-me-later and first-launch preference keys. Other callers of these keys probably exist in the project, and I should search for the remaining literals so no reader is left on a string.

A test should pin down round trips. After `sharedPrefData()`, each `AdData` getter should return what was written, and `Navigation_Count` should read 3 for the click count. A separate check should assert each constant's value against the old literal, so a later edit can't silently rename a stored key. For the request, the params map should contain the package-name key mapped to the fixed package string, and the body content type should stay unchanged.